Scrolling to the bottom of the search and result tables on the dashboard misbehaves. A single scroll near the end can fire several load-more actions, because the vertical scroll bar keeps gaining extra listeners as the rows move. The result table's scroll-end action is also inverted. While the search still has pages left, it refreshes recommendations, and once the search is finished it tries to load another page. Each scroll to the end should trigger one action: the next page while more remain, and a recommendation refresh only when the search has no more pages.

Both setupSearchTable and setupResultTable add a listener to each row's localToSceneTransformProperty. Every time a row's transform changes, which happens constantly during scrolling and layout, the code looks up the vertical ScrollBar and adds a new value listener to it. The bar therefore collects one listener per transform event. The loadingMore flag only guards against overlapping requests, so each stray listener is another chance to trigger work, and the lambdas pile up in memory as well. I want each bar wired exactly once. A simple approach is to mark the bar in its own getProperties() map with putIfAbsent and add the listener only when the key was not there before. That keeps the lookup inside the row listener as it is now, because the bar may not exist until the skin is built, and it avoids keeping a separate field that could go stale if the table is re-skinned. Since both tables look up the bar on getSearchResultTableView(), they share the same key and the same bar. Whichever setup runs first wires it, and that is worth checking.

The second fault is the condition in setupResultTable. It currently refreshes recommendations when the navigator's hasResults() is true, which is what the method's doc describes. I'll switch the check to the navigator's isExhausted() and update the Javadoc to say recommendations are refreshed once the search has no more pages. isExhausted() should match how paging actually ends, and that still needs a look.

A test should check two things. After many transform changes the bar carries only one load-more listener, so reaching the end triggers one load. The result table should page while results remain and refresh recommendations only once the navigator is exhausted.